In the task queue, the two places that start a prepared task use a completion callback whose result parameter is named `vec`. The name suggests a vector or position, but the value is actually the interruptable handle produced by the task. This confuses anyone reading or maintaining the start logic, especially where the handle is interrupted when a start is refused. The parameter should have a name that says what it holds, in both places. Runtime behaviour must not change.

In both start paths of TaskQueue, `task.createTask(...)` returns a future. Its `whenCompleteAsync` callback takes `(vec, error)`. The first value is the task's product, of type K, which the class bounds as `K extends IInteruptable`. The callback passes it to `proc.startTask(task, vec)`. If the prepare progress is no longer alive, or the processor refuses the start, the callback calls `vec.interrupt()` when the value is non-null. It then reports "Interrupted [...] Task" and, if prep is still alive, calls `ServerManager.INSTANCE.onTaskFinished`. The only thing the code ever does with the value is start it or interrupt it, so `vec` is probably a leftover from some earlier shape of this callback, and it misleads the reader.

I'm renaming the parameter to `interuptable`. That matches the `IInteruptable` spelling the project already uses, so the name lines up with the type bound even though the spelling is unusual. I'm not introducing a typed local or a shared helper to merge the two near-identical blocks. Folding them together would be the larger cleanup the duplication invites, but it would mix a refactor into a naming fix. Here I only want clarity with identical behaviour.

I rename the parameter and its three uses in each callback: the `startTask` argument, the null check, and the `interrupt()` call. The `error` parameter, the messages, and the branch conditions stay exactly as they are. The lambda parameter is local, so nothing outside the file depends on its name. No new test is really needed beyond making sure the code compiles. A test of the start-refused path, checking that the handle gets interrupted and the "Interrupted" message is sent, would confirm behaviour is unchanged.